When a shared game key config is fetched by its share id, the result is cached as if it were the reset config for that id. A later reset of an ordinary config with the same number can then pick up the shared keys. Shared configs should be cached under their own share entry. They should come back from the cache when asked for again, and they should never leak into reset or normal config lookups.

Today queryShareGameKeyConfigDetail calls transformAndCacheGameKey with isResetKey set to true, so the shared result is stored under GameKeyCache.resetKey(shareId). The comment there even says so. Share ids and config ids can overlap, so fetching share 77 fills the reset slot of config 77, and a reset of that config would wrongly get the shared keys. The cache key is picked with only two branches, resetKey and configKey, so there is no proper place for a share today.

I give transformAndCacheGameKey an isShareKey parameter that defaults to false. This leaves existing callers unchanged. When the flag is set, the cache key comes from GameKeyCache.shareKey(id), and that branch is checked before the reset one. The share query then passes false for reset and true for share, and I update the comment to match. I use a separate flag rather than turning the boolean into an enum to keep the change small. I still need to check that shareKey exists in GameKeyCache and that its keys cannot clash with resetKey or configKey.

A test should fetch share 77 through getKeyConfigDetailSuspend. It should assert that the returned config is the same object stored under shareKey(77), and that resetKey(77) holds nothing.